The row-click handler in the design search screen uses the placeholder parameter names arg0..arg3, so a reader has to work out which one is the row position. The handler should use descriptive names and behave exactly as it does now, opening the detail screen for the tapped solution.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It looks up designs.get(arg2), stores the result in app.currentScene, and builds an Intent from arg0.getContext() to DesignInfoActivity carrying design_solution_no. The comment even has to explain that "arg2 is the row position", which is a sign the name itself should say so. I'll rename the parameters to the standard AdapterView names: parent, view, position and id. I'll update the two uses, designs.get(position) and parent.getContext(), and reword the comment so it talks about the row position directly.

This is a rename only. The lookup still treats position as a direct index into designs, because getItemId returns the position. The flags and extras stay the same. view and id remain unused, so nothing else in the body changes. It goes together with a similar rename in the goods list screen. A test only needs to confirm that tapping a row still opens DesignInfoActivity with that row's solution number.